The countdown overlay in MachineAdController is torn down by two separate copies of the same logic. One is inline in the method that shows a new countdown, and the other is in removeCountdown. Clearing an old countdown should happen in one place, so the two paths cannot drift apart.

Right now, the method that starts a countdown (it returns early unless machineMode is set) cancels firstTick and secondTick on the handler itself. It then detaches countdownView from its parent by casting the parent to ViewGroup. removeCountdown does the same cancellation and detach, and also nulls countdownView. I'll have the start path call removeCountdown instead. Nulling the field there is fine, because a new TextView is assigned to countdownView right after.

For the detach itself, I'll use GameHelper.releaseFromParent rather than the hand-written parent check and cast. That keeps the "remove a view from whatever holds it" logic in one helper. I still need to confirm that releaseFromParent copes with a view that has no parent, since I only guard against null. A test should start a countdown twice in a row. It should check that exactly one countdown view is in the frame, that the old ticks no longer fire, and that removeCountdown leaves countdownView null.